Toggling the busy state or the override cursor on FormMouseGrabProvider can deadlock. This happens when the event thread is repainting the pane under the AWT tree lock at the same moment. Both setters need to be callable from any thread without that risk, while still keeping the busy flag consistent.

Right now setBusy and setOverrideCursor are synchronized methods, so the whole body runs while holding the component's monitor. setBusy then calls addMouseListener with mGrab, and probably more AWT calls on the other branch and in the cursor switch. Those calls can take the AWT tree lock. Meanwhile the event thread repaints the pane while holding the tree lock and may need this object's monitor, for example through the synchronized isBusy getter that returns mBusy. That lock-order inversion is the deadlock.

My fix is to shrink the monitor in setBusy to the check-and-set of mBusy, so the early return when the state is unchanged stays atomic. The listener and cursor work then runs after the monitor is released. setOverrideCursor changes no shared field in the lines I can see, so I drop its synchronization entirely. One trade-off: two concurrent setBusy calls could now run their AWT work out of order, though each flip of mBusy is still seen exactly once. A test should call setBusy from another thread while the event thread paints under the tree lock, and confirm neither thread hangs.